The screen-name lookup in the base fragment refers to the parking program screen through an alias, FormFragment. That makes it read as if any generic form screen maps to "e-zpass_plus_parking". The check should name the parking program fragment directly, with the same resulting screen name.

Today the file imports unnamed.ParkingProgramFragment under the alias FormFragment. The type-check chain in BaseFragment2 then tests `this is FormFragment` to return "e-zpass_plus_parking". The behaviour is correct, but the alias hides which screen is meant. It also risks confusion or a clash if a real form fragment type exists or is added later. Other aliases in the import block also rename classes, but this one is the least honest about what it points to. I want to fix this mapping rather than reshuffle every alias at once.

I'll drop the aliased import and write the branch as `this is ParkingProgramFragment`. The returned string and the branch's position in the chain stay the same. I still need to check how ParkingProgramFragment resolves without that import, probably through the same package or another import. I also need to confirm nothing else in the file uses the FormFragment name; the compiler will flag it if something does. A test should check that a ParkingProgramFragment instance still yields "e-zpass_plus_parking" and that neighbouring screens such as CloseAccountFragment and TollFacilitiesFragment keep their names.